The refresh problem checker still works with the old layout-info and property-source objects, but the repository now hands back its SVN layout and git-svn metadata in a new typed form. The checker should work with that form so the broken-layout and autocrlf warnings keep behaving as before.

Today `checkBrokenRepository` and the two later checks declare their locals as `LayoutInfo` and `PropertySource`. They call `isBroken()`, `isRecovered()` and `getBoolean(section, name, default)` on the values from `repo.getSvnLayout()` and `repo.getMetadata()`. Those accessors now return the `SvnLayout` enum and the `Metadata` class. Both offer the same method names and signatures, so I only need to change the declared types and leave the logic alone. I could wrap the new types behind the old interfaces, but that keeps two models alive for no gain. I still need to check the file's imports for the old types and switch them to the new ones.

The semantics need a close read. `SvnLayout.isBroken()` is true for both BROKEN and RECOVERED. So the first check, which requires broken and not recovered, fires only for BROKEN, while the later `isBroken()` early return also skips RECOVERED. An unknown stored name maps to BROKEN, and a missing one maps to STANDARD. Tests should cover these cases: a "recovered" layout is not reported as broken, an unparseable layout is, and setting `norterex.warn-for-eol-processing-autocrlf-problem` to false suppresses the EOL warning, which stays on by default.